The work-comment video screen has several small bugs. After leaving and returning, a video the user had paused starts playing again by itself. When the screen was opened from a link or notification, pressing back opens the main screen but leaves this screen on the stack behind it. Play times of ten minutes or more show an extra leading zero, such as "010:05". If saving the video fails, the loading indicator stays up and the user gets no message. The copied share text contains a literal "用户昵称" placeholder instead of the author's actual name.

In onResume the player is resumed and the play overlay icon is hidden whenever mVodPlayer exists. That ignores whether the user had paused before leaving, so a paused video restarts on return. The activity already keeps an isplay flag, so I will require it in that check. That way only a video that was actually playing comes back playing, and a paused one keeps its play icon. I still need to confirm that isplay is updated on every pause and play path, including when playback ends.

For the back action with skipType == 2, the code starts MainActivity and then does nothing else, so this activity stays underneath. I will call onBackPressed after startActivity, matching the other branch, so the screen closes. I could use finish() instead, but onBackPressed is what the other branch already uses, and any cleanup there stays the same. Related to teardown, onDestroy stops the player but leaves the handler alone. The handler probably posts periodic progress updates that touch mVodPlayer and the text views, and those could run after destruction. I will clear all its callbacks and messages at the start of onDestroy.

The time formatting is a nested ternary that always puts "0" before the minutes once the value reaches 60 seconds. That is right for minutes below 10 but gives "010:05" at 605 seconds. I will rewrite it as three independent parts: pad minutes with "0" only when cur / 60 is below 10, then add ":" or ":0" depending on whether cur % 60 is at least 10, then the seconds. The same applies to tot. The edge cases to check are 0 ("00:00"), 59 ("00:59"), 60 ("01:00"), 599 ("09:59"), 600 ("10:00") and 605 ("10:05"). Durations of an hour or more simply become three-digit minutes, such as "60:00", which is acceptable. The comment above should say the leading zero applies only to minutes below 10.

In the save-to-gallery download callback, loadfail and fail have empty bodies. The SimpleHUD shown during saving probably stays on screen forever, and the user never learns what happened. Both should dismiss the HUD and toast the error. The callbacks may run on a worker thread, so I will put this in one small private helper that wraps the work in runOnUiThread instead of duplicating it in both places. Anything that touches views off the main thread would crash.

The copy-link button builds the clipboard text with a hardcoded placeholder. I will use the activity's name field, which presumably holds the author's nickname, so the text reads "@" plus the nickname. I need to check that name is set before this dialog can open, so the text never reads "@null". Tests should cover the formatter at the boundaries above, that a paused video stays paused after onResume, that a save failure dismisses the HUD and shows the error, and the nickname in the copied text.